Each shape preview renderer (dome, cylinder, pyramid, cone and others) hardcodes its own visual tuning values: the 2.0 width for outline edges, the 6.0 width and 0.4 length for the pole or apex bracket markers, and the 4096 cap on estimated surface blocks before per-block shell rendering is skipped. Because these numbers are copied into every renderer, they can silently drift apart, and changing the look or the performance limit means editing many files by hand. I want one shared source for these values so that every shape renders with the same line weights, marker size and shell-rendering limit.

The dome renderer today draws its base ellipse and semicircles through helpers that each call ShapeRenderUtils.addLine with a literal 2.0f width. It marks the apex with two short crossing lines, each extending a literal 0.4f either side of the apex and drawn at 6.0f. Which two axes the cross uses depends on fOrient: Y and Z for X, X and Y for Z, and X and Z by default. It also estimates the number of surface blocks from the largest radius, using roughly 2π·r², and only calls renderShellBlocks when that estimate is at or below 4096L. The cylinder, pyramid and cone renderers repeat the same numbers independently, sometimes written as 2f or 6f, and one compares against the int 4096 rather than the long.

None of this is broken at the moment, but the values are duplicated by convention rather than by construction. If someone thickens the edges in one renderer, the shapes stop matching, and the shell cap is a performance guard that should clearly be one policy rather than one opinion per file. The fix is to give ShapeRenderUtils, which every renderer already calls for addLine and renderShellBlocks, named constants for edge width, pole line width, pole bracket length and maximum surface points, and then reference them everywhere.

I considered moving the apex-cross drawing itself into a shared helper. The dome's orientation switch and the cylinder's cap brackets differ enough in geometry that doing so would be a separate refactor. Constants are the smallest step that removes the drift risk without changing any shape's geometry, so I keep the local variable len in the dome and just initialise it from the shared bracket length. That leaves the switch body readable. Making the values user-configurable through ShapeSettings is possible later, but nobody has asked for it, and the constants are a natural stepping stone toward it.

For types, the widths and the length need to be floats, because addLine takes float widths and the coordinates are floats. MAX_SURFACE_POINTS should be a long so the comparisons stay long-based. Comparing the cylinder's long estimate with a long constant is equivalent to the old int literal, so the limit stays at 4096. The values themselves must stay at 2.0, 6.0, 0.4 and 4096 so the rendering looks identical to before. The comparison stays inclusive (<=) in every file.

Beyond the dome, every renderer that carries these literals needs the same substitution: the cylinder's edge lines and pole markers, the pyramid's base, apex edges and apex cross, the cone's slant lines and base brackets, and probably the corner-bracket and ellipse helpers inside ShapeRenderUtils itself. Those helpers still need a look for stray 2.0f or 0.4f literals so nothing is left behind. I should also grep for any remaining 4096 checks.

Since behaviour should not change, the useful test pins the constant values (edge 2.0, pole 6.0, bracket 0.4, max points 4096) and checks the boundary. An estimate of exactly 4096 must still take the shell-block path, and one above it must skip it, for the dome, cylinder and pyramid estimators alike. A visual check that a dome oriented on each axis still shows its apex cross at the same size would cover the geometry side.